The data binding implementation classes in the micro video module look up their variable ids and the whole-object change id through a class named BindingVariables in com.raltetix.micro.video. The module's binding id class is BR, the name the data binding tooling uses and the one other code in the module expects. Because of this mismatch, the binding classes for the personal home screen, the my-interest fragment, the comments screen and identity authentication cannot rely on a consistent id source. These classes should use the module's BR ids throughout, with no change in how they bind.

Right now ActivityPersonalHomeBindingImpl imports com.raltetix.micro.video.BindingVariables and uses it in every spot that needs a binding id. setVariable compares variableId against BindingVariables.viewModel, clickListener and refreshListener. Each setter calls notifyPropertyChanged with the matching constant. onChangeViewModelPersonalInfo marks the 0x1 dirty bit only when fieldId equals BindingVariables._all. The Javadoc on that method also names BindingVariables._all. The sibling impls FragmentMyInterestBindingImpl, ActivityMicroVideoCommentsBindingImpl and ActivityIdentityAuthenticationBindingImpl use the same pattern with their own variables: loadMoreListener, click, viewModel, refreshListener, plus _all in their LiveData change handlers.

The problem is that the ids come from a class named differently from the module's BR. The generated binding framework and the base binding code dispatch setVariable and notifyPropertyChanged with BR ids. The impls need to compare against that same id set, or setVariable could quietly return false and skip the cast and setter. I'll switch the import to com.raltetix.micro.video.BR and rewrite each reference one for one. I won't keep BindingVariables as an alias or a wrapper around BR, because that would keep two names for one id space, and generated code in this shape normally reads BR directly. I'll also fix the comments that mention BindingVariables._all so they match the code.

Nothing else in these classes should change. The dirty-flag bits (0x2, 0x4 and 0x8 in the personal home impl, and the others in the siblings) stay as they are. The casts and the else branch that returns false for unknown ids are untouched. Each LiveData handler still ignores any field id other than _all. Beyond the four impls I know about, I still need to check any other binding impl or hand-written code that imports BindingVariables, and find out whether that class is still referenced anywhere or can go once nothing uses it. Since more files are changing, I'll grep for the old name across the module.

A test should call setVariable with BR.viewModel, BR.clickListener and BR.refreshListener on the personal home binding. It should assert true is returned and the getters hold the values. It should also confirm an unknown id returns false. A second check is that a LiveData emission on the personal info field triggers a rebind, while a non-_all field id does not. Compiling the module with no remaining BindingVariables references is the main gate.